Logging in against an LDAP or Active Directory server configured for SIMPLE binds does not work. A user with a valid directory password is still refused, because only DIGEST-MD5 and GSSAPI binds count as a successful authentication. Sites that point the primary authentication at a plain directory cannot log in through it. Any successful bind should authenticate the user, with roles and AORs taken from the directory entry. A user the directory does not know should still fall back to the local database. The AAA settings read and the server connectivity test should work with such a server.

The authenticator keeps an `authenticationStatus` code. 0 means nothing is established yet, 1 means a bind succeeded, 3 means user not found and 4 means invalid credential. `authenticate()` returns true only for 1. Today the status reaches 1 only along the DIGEST-MD5 and GSSAPI paths. `getInitialLdapContext` creates the `InitialLdapContext` and, on success, leaves the status as it was. So a SIMPLE bind that the server accepts still ends with status 0, and the login is refused. That is the whole cause: the bind works, but nothing records that it did.

I could set the status inside the SIMPLE branch alone. I would rather set it to 1 in `getInitialLdapContext`, right after the context is built. That method is the one place every mechanism goes through to bind. A successful return from `InitialLdapContext` is exactly what "bind succeeded" means. The failure side stays as it is: authentication-only callers get null with 3 or 4, and other callers get an exception. The class comment and the method comment both need to say this, so the status code is described as set by any bind, simple included. Non-authentication callers of this method will now also leave the status at 1 after a bind. That looks harmless because only `authenticate()` reads it, but I still want to check the other readers.

Nothing in this test class exercises a directory yet, so I am adding an in-memory directory server to it. It listens on the loopback address with port 0, so it gets whatever port is free, and it shuts down in `stopHosts`. To behave like Active Directory, it needs three things. It must accept a bind by bare account name, so an interceptor rewrites a name with no `=` into `cn=<name>,dc=example,dc=com`. It must publish `defaultNamingContext` in the root DSE, so the base can be discovered. Its schema is switched off, so `nmRoles` and `nmAORs` can sit on the user entry. Alice gets a password, a role and an AOR there. She also goes into the Ignite user cache and RBAC as an EXTERNAL user, so authorization can find her locally.

The tests share the auth properties file, and JUnit does not fix the order they run in. If the LDAP test ran first, it would leave LDAP as primary for the local-login tests. So each test writes the properties it needs through a small helper. The existing local tests now set Local Database as primary with no secondary. That is also why the file is not written once in `@BeforeClass`.

The LDAP test should pin down these points. Alice logs in with her directory password and gets a session that can be found. A wrong password is refused with 401, so setting the status on success does not let a failed bind through. Admin, who is not in the directory, logs in through the local database, with switch-to-second-auth set to "User Not Found in LDAP". That depends on a bind to a missing entry being mapped to "user not found" rather than "invalid credential". The in-memory server may report it either way, so I need to check how the authenticator maps that failure.

The test also reads `/auth/configuration` and expects LDAP Server as the primary type. It then sends a PUT to `/auth/test` with a SIMPLE server entry for the directory and expects connectivity, authentication and authorization all to report "true".